The helper that builds the place-order request URL names the fourth path segment as a device id. The delivery endpoint expects the user's identifier there, so the name misleads anyone reading or calling the helper and makes it easy to pass the wrong value. The code should say plainly that this segment is the user id.

`getUrl` builds the placeOrder URL from city name, vertical id, entity id and a fourth path segment. Each segment goes through `encodePathSegment`. The amount, address, payment type, offer and notes go into the query string with `URLEncoder`. The fourth parameter is called `deviceId`, but that segment identifies the user placing the order. The name suggests a device identifier belongs there, which is misleading and could lead a future caller to pass the wrong thing.

I'll rename the parameter to `userId` and use it in the concatenation. Encoding, segment order and query parameters stay as they are, so the generated URL doesn't change for the same arguments. Since the name is local to the method, no callers have to change. I still want to check the call sites to confirm they really pass the user's id and not some device value, because the rename only helps if that's true. A test that builds the URL with known arguments and checks the fourth segment equals the encoded user id would pin this down.